NoOpListener, like the other stateless no-op callbacks in app.dashboard, is typed against the unclear names kj.m_2, jj.a_2 and xi.z_2.a. Readers can't tell what it extends or returns. It should plainly be a zero-argument Kotlin function returning kotlin.Unit.INSTANCE.

Right now NoOpListener extends kj.m_2, implements jj.a_2, and its invoke() returns xi.z_2.a. The class doc says the same thing about what invoke() returns. None of these names say what they are. But the pattern is clear: a shared INSTANCE built with arity 0 and an argument-free invoke returning Object. That is a Kotlin Lambda implementing Function0 and returning Unit. I'll use the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I won't add an import, which keeps the file's style of inline qualified names. I'll update the doc comment too, so it doesn't still cite the old name.

Behaviour should stay the same. invoke ignores everything and returns the singleton, and INSTANCE and the int constructor don't change. The same rename applies to the sibling no-op classes across app.dashboard, app.ui.update, app.paging and app.glucose. Any remaining references to kj.m_2, jj.a_2 or xi.z_2 elsewhere still need a look. A test should check that INSTANCE is a Function0 and that invoke() returns exactly kotlin.Unit.INSTANCE.